The screen content code builds its layout modifiers by calling helpers with unclear names in androidx.compose.foundation.layout, such as a_2.j, a_2.i and c_2.d. A reader cannot tell that these add padding or set a spacer's height, which makes the section header, the bulleted column and the spacing between list items hard to review or adjust. The code should call the ordinary, readable Compose padding and size functions instead. The rendered result must not change: the same insets on the header and the column, and the same gaps between bullet lines.

This file builds three modifiers through helpers whose names say nothing. The section-header row passes Modifier.Companion with 20 and 8 to a_2.j and hands the result to TextKt.Text. The bullet column applies a_2.i with 16 before asking ColumnKt for a column measure policy. Between bullet lines, c_2.d with 8 supplies the Spacer's modifier. From the arguments and the way the results are used, a_2.j is probably horizontal/vertical padding, a_2.i uniform padding, and c_2.d a fixed height. I should still check the helper bodies to confirm that before relying on it.

The fix is to call PaddingKt.padding(Modifier.Companion, 20, 8), PaddingKt.padding(spacing, 16) and SizeKt.height(spacing, 8), and to import PaddingKt and SizeKt next to the other foundation.layout imports. I prefer naming the public Compose entry points over writing a local wrapper with a friendlier name, because a wrapper would only hide the meaning behind one more level. The same mapping is being applied in the quiz option, content item and course detail code, which also rely on padding, width, size, fillMaxSize and aspectRatio, so a single consistent vocabulary is worth more than a fix in one file. Before swapping any call I need to confirm that its argument order, the horizontal value before the vertical one, matches the real padding overload.

What must not change is the spacer rule: the `position > 0` guard stays, so n lines still get n-1 gaps and nothing appears before the first line. A test should render a header and a list of three bullets, then assert the 20/8 header inset, the 16 column padding and exactly two 8dp gaps. It should also check that a one-line list has no spacer.